The third start screen no longer lines up with the shared ad and config classes that all the start screens use. Those classes now expose the config list, the stored settings, the native and banner ad ID arrays and the back-press ad call under new names. This screen still uses the old names, so it drifts from StartActivity2, 6 and 7 and will stop building once the old names are gone. Bring it in line with the current names. Nothing the user sees should change: the same ads, texts, colours, GIFs, visibility rules and back-button handling as today.

Today StartActivity3 reads its remote config from ADS_SplashActivity.adConfigs. Every read goes through get(0), behind a null and size check. Its placement and exit settings come from AdManager.settings, with keys such as NativeAdLoadPlace, BannerAdLoadPlace, StartMode, DoubleBackToExit and ExitType. It passes AdManager.nativeIds[0] and nativeAltIds[0] to showNativeAd, and bannerIds[0] and bannerAltIds[0] to showBannerAd. For StartMode values 1 to 5, 7 and 8, back press goes to AdManager.handleBackPress(this, "true").

The need comes from the shared classes. The rest of the start flow is moving to one vocabulary. StartActivity6 and 7 already read AdManager.preferences and are moving from ADS_SplashActivity.O to adConfigList. StartActivity2 gets the same move from adConfigs and settings. If this screen keeps the old names, it is the odd one out, and it won't compile once those names are retired. In the new naming the list is ADS_SplashActivity.adConfigList, the settings are AdManager.preferences, the ID arrays are nativeAdPrimaryIds and nativeAdSecondaryIds plus bannerAdPrimaryIds and bannerAdSecondaryIds, and the back-press call is showBackPressAd.

One option is to leave old aliases on AdManager and ADS_SplashActivity that point at the same objects, so this file needs no edits. I don't want that. It keeps two names for the same state, which is what made these screens hard to read in the first place. It also lets new code keep using the old names. A straight rename at each use site is mechanical and easy to review, and it keeps every condition exactly as it is. I'll also update the class Javadoc, which names the list field, so it doesn't point at a name that no longer exists.

The behaviour has to stay identical, so I'll leave every condition alone. That covers the null and empty guard before any get(0), and the "onCreate" versus "onResume" checks that decide where native and banner ads load. The empty-string checks that keep the layout's own text stay, as do the Color.parseColor calls on the two qureka colour strings. So does the adsEnabled and switch logic in onResume that toggles qureka1Layout and gifRowLayout. The StartMode branching in the back handler keeps its shape, including the path where no mode matches. The only change there besides reading AdManager.preferences is the name of the method called for the listed modes. It still gets this activity and the string "true". I still need to check that showBackPressAd takes the same parameters and does the same work that handleBackPress did. The same goes for the renamed ID arrays, which should hold the same primary and secondary IDs at index 0.

Other places need the same treatment. StartActivity2 gets the matching edits, and StartActivity6 and 7 finish their switch from O and the old preload and show calls. Any other screen, helper or listener that still uses adConfigs, settings, nativeIds, nativeAltIds, bannerIds, bannerAltIds or handleBackPress needs a search across the project. A full build is the first check that nothing is missed. The config field names on the list entries, such as start3AdSwitch, start3NativeSwitch and qurekaGif, stay the same.

For tests, the main check is that the project builds with the old names gone. After that, an instrumented test can set adConfigList to one entry with the start3 switches on and NativeAdLoadPlace set to "onCreate". It should confirm that showNativeAd gets the primary and secondary IDs at index 0. With adConfigList null, it should confirm the layout texts stay unchanged. It should also confirm that a StartMode of "2" routes back press to showBackPressAd with "true", and that "6" with DoubleBackToExit "on" still needs two presses before finishAffinity runs.